The restart wrapper for the news article detail screen can't be read or checked against the Compose runtime. Its fields and constructor use unclear type names for the modifier, the composer, the two back/retry inputs and the header and footer slots. Its `invoke` hands the raw `changed` argument to a `newsArticleDetailDefault` entry point instead of following the usual recompose-scope contract. The wrapper should use the real Compose, coroutines and Kotlin types and call the public `newsArticleDetail` composable the way a recompose scope expects. It should also return `Unit`, matching the sibling article and news wrappers.

`ArticleContent` is a `Function2` that captures every argument of one article-detail call so the call can be replayed on recomposition. Several captured values have types I can't map to anything meaningful. `onBack` and `onRetry` are `g_2`, `modifier` is `d_2`, and the header and footer slots are `ArticleSlot`. In `invoke`, the composer is cast to `m_2`. `invoke` calls `newsArticleDetailDefault` with the three flag ints first, then the composer, then `changed` cast to `Integer`, and returns whatever that call returns. Nobody reading this can tell whether it honours Compose's restart contract.

The fix is to state the types plainly. `onBack` and `onRetry` become `StateFlow`, `modifier` becomes `Modifier`, the composer becomes `Composer`, and the two slots become `Function3`, which is probably the shape of a composable slot lambda that takes a scope. I keep the field names and constructor parameter order exactly as they are, so whoever constructs this wrapper only sees type changes, not a reshuffle. `invoke` will call `newsArticleDetail` with the composer and then the flags. The first changed int goes through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, the second through `updateChangedFlags(extraChangedFlags)`, and `defaultFlags` passes as is. After the call it returns `Unit.INSTANCE`.

I could keep forwarding the incoming `changed` argument, as the old call did. I don't, because in the restart pattern the scope re-invokes with the flags captured at first composition, with the force bit set on the first one. Calling `updateChangedFlags` on the changed ints matches what the sibling wrappers around `NewsArticleDetailViewStateConsumer`, `MatchListFsNewsViewStateConsumer` and `NewsNavGraph` do. Only the first int gets `| 1`, which mirrors the consumer wrapper that also carries a second changed int. So `changed` from `invoke` becomes unused, and that is intended. The Kotlin function returns nothing, so returning the callee's value makes no sense, and `Unit.INSTANCE` is the right result for a `Function2`.

Some edges need care. The composer cast stays unchecked, so a wrong argument type still fails at the cast. The class comment still says the three flag ints pass through unchanged and names `newsArticleDetailDefault`. That wording needs a look, since two of them will now pass through `updateChangedFlags`. The `ArticleSlot` import goes away. I should check that no other caller still relies on it, and that whatever builds `ArticleContent` already supplies `StateFlow`, `Function3` and `Modifier` values. The `newsArticleDetail` signature on `NewsArticleDetailKt` also needs to be confirmed to take the parameters in this order: composer, two changed ints, then defaults.

A test should construct `ArticleContent` with distinct flag values and a fake or recording `Composer`, then invoke it with an arbitrary `changed`. It should assert the result is `Unit.INSTANCE` and that `newsArticleDetail` receives every captured value unchanged and in order. It should also check the flags: the first changed int equals `updateChangedFlags(changedFlags | 1)`, the second equals `updateChangedFlags(extraChangedFlags)` without the force bit, and `defaultFlags` arrives untouched. Finally, it should confirm that changing the `changed` argument to `invoke` has no effect on the outcome.